The recharge screen has two holes. First, a package card can be tapped a second time to unselect it, leaving nothing picked. Submitting then should show "请先选择套餐" and place no order, and this needs checking. Second, if the sign-in has expired when the order is submitted, the refusal toast appears but the loading dialog can stay up and block the screen. It should close.

The PayTest cases already cover picking a card, entering minutes and seeing the labels update, and placing an order that navigates with OrderIntentParams. Two paths are not pinned down. One is a selected card tapped again, which unselects it; commit must then refuse and not reach the server. The other is commit when the token is refused. The app probably shows its loading dialog before the request and only dismisses it on success, so a failure such as A0232 leaves it up. That matches the LoginTest addition checking that failed requests reach the screen's onFailure callbacks. The fix probably belongs where failures are delivered to the screen, rather than in each caller, but that still needs a look.

For the tests, after unselecting card 3 I count server orders, reset ShadowToast so an earlier toast cannot satisfy the wait, tap commit, wait for "请先选择套餐" and assert the count is unchanged. For the refused token, I expire the access tokens after picking card 0 and grab the latest dialog right after the commit tap. I wait for "登录已过期，请重新登录,A0232", then wait until that dialog is no longer showing.